On the bill screens, the list of bills and the day's bill hold up the main thread for a full second after their data arrives, before the pull-to-refresh header closes. Anyone opening a bill sees the app freeze. Also, when the printer is connected, pressing print on a day bill or on a receipt key in bill details before the server has answered either crashes or prints junk, because there is nothing to print yet. The screens should show their answer without stalling. Print keys pressed before the data is in should print nothing.

Right now, when the bill query answers, Bill_Activity and See_Day_Bill_Activity fill the adapter and then call Thread.sleep(1000) inside the success callback. Only after that do they send REFRESH_DATA_FINISH. That callback runs on the main thread, so the UI is frozen for a second every time a bill arrives. The fix is to drop the sleep and post the message with sendEmptyMessageDelayed(REFRESH_DATA_FINISH, 1000). The header still closes a second later, but nothing blocks. I also move the send outside the branch that builds the adapter, so it happens on every success. In Bill_Activity the failure path should send REFRESH_DATA_FINISH too, because otherwise a failed refresh leaves the header open. I should still check that the handler's REFRESH_DATA_FINISH case is harmless when it runs after the activity is gone.

The second problem is printing before the answer comes. See_Day_Bill_Activity's right_title click reads resultObj straight away when the printer state is 3, so it needs an early return while resultObj is null. In Bill_Details_Activity, pay_dy and pay_sh_dy choose merchantStub or cardholderStub from bill_name alone. They should also require mPayment_Completion or mWeiXin_Payment_Completion to be non-null first. I could disable the keys until the data loads, but a null guard is smaller and covers the connected-printer path that actually breaks.

While looking at the day-bill print loop, I see that WeChat rows are printed in their own block above. They are then printed again in the status "1" block. That loop should skip rows whose type is "微信支付", so nothing is printed twice.

For tests in BillTest, the open helper should time from just after the click to s_money showing. It should assert that this takes less than a second, which the old sleep would fail. For the early cases, I can build the started activity with Robolectric.buildActivity(...).create() so the main thread has not yet run the answer. Then I press print on the day bill and on both receipt keys, for the 19.37 and 29.48 rows, with the printer connected. The test should assert that nothing is printed, and then that the normal flow still prints as before.